On the mine tab, tapping a common function such as "我的收藏" (my collection) does not open its screen. These entries are link channels whose link names one of the app's own screens, so they go down the web-page path and never reach the right activity. Tapping "我的收藏" should open the collection screen, and the mine tab's test should prove that it does.

Right now ARouterUtils.openChannel treats every "link" channel that has a non-empty linkUrl as a web address and passes it to openUrlWithInfo. The mine tab's common functions, and probably the plus menu's entries, carry links that are in-app route paths. So a tap on "我的收藏" builds a web page instead of starting MyCollectActivity. I'll fix this in openChannel and not in each list's click handler, because every caller goes through it. A link starting with "/" is handed to navigate as a route, and anything else keeps the web-page path. Treating a leading slash as the mark of a route seems safe, because real web links start with a scheme. I'd still like to confirm that no channel feed sends relative web paths. Null channels and empty links behave as before.

The MeStyleWDXCFragmentTest test already checks that there are four common functions and that the first is labelled "我的收藏". I'll extend it to click that first child and assert, using shadowOf(host.get()).getNextStartedActivity(), that the started component is MyCollectActivity. That pins down the routing and not just the drawing. The class comment should also say the lists open their screens.